BannerActivity declares a single-use local variable for an Intent in two places and for an AdRequest in one place, each used once on the very next line. This adds noise to a short screen. The code should read more directly, with launch and ad-loading behaviour exactly as it is now.

In BannerActivity, when neither mobile nor wifi is connected, the code builds an Intent to MainActivity into mIntent, starts it, and calls finish(). The onAdClosed callback of the interstitial's AdListener does the same. In the connected branch, an AdRequest is built into adRequest and handed straight to interstitial.loadAd. None of these locals is read again, so each one only stretches a single action over two lines. I'll pass the constructed objects inline: startActivity(new Intent(BannerActivity.this, MainActivity.class)) and interstitial.loadAd(new AdRequest.Builder().build()).

This is purely cosmetic, so ordering has to stay the same. In both places finish() still runs after startActivity. loadAd still comes before setAdListener, just as it does now. Inside the anonymous AdListener, BannerActivity.this still names the outer activity. There are no callers or other files to update. A test should still confirm that offline launch goes straight to MainActivity and finishes, and that closing the ad does the same.